NativeRef maps and releases file-backed memory through an unclearly named helper, `a_2`, while heap memory is released through NativeBridge. This splits one memory lifecycle across two places and makes the code hard to follow. The ref's open, shrink and close should all go through the one native bridge, with clear names. The behaviour stays the same: map on open, release the tail on shrink, release everything on close.

Today NativeRef's factory `open` gets its address from `a_2.a(fd, offset, size, readOnly, shared)`. When a ref is shrunk, it releases the tail with `a_2.b(address + newSize, size - newSize)`. When it closes with an fd, it calls `a_2.b(addr, size)`. Without an fd it uses `NativeBridge.free`. The class already imports NativeBridge, so I am moving mapping and unmapping onto `NativeBridge.mmap` and `NativeBridge.munmap` with the same arguments. I am not keeping `a_2` as a thin wrapper, because that would leave two entry points for one job. I will drop the `a_2` import and update the class comment so it names munmap.

The shrink path matters most. munmap on an address inside a region has to cut the region short at that point and not drop it. After the shrink, `this.address = 0` must still stop the old ref from releasing the range the new ref now owns. Other users of `a_2` probably exist and still need a look. Tests should cover these cases:
- Open then close drops the mapping.
- Shrinking 8192 to 4096 leaves the first 4096 bytes readable through the new ref.
- Closing the old ref after a shrink is a no-op.
- Heap refs still go through `free`.
- Opening on a descriptor the bridge doesn't know still raises IOException.